The graph algorithms in the menu should work on a graph a user draws with the ordinary tools in the program's own window. For example, draw five points and five segments, turn them into a graph, select two points and run Dijkstra. The edges of the shortest path should then turn green and the others should not. Nothing checks this today. Fixes in the graph and port code are likely to break it again without anyone noticing. I want a test that goes through the same steps a user does and confirms the shortest-path colouring, so this workflow stays working.

This test class drives the locus tool and the animation tool through their mouse hooks, with no window. That checks the tools, but it never starts the program the way a user does. Graph algorithms are reached through the menu and run against whatever the window's dispatcher holds. The menu action, the selection, the DrawGraph conversion and the status-line report are all wired together only in that running program, so the test has to start the program there.

The new test therefore calls de.telnetec.Cindy.main and waits for a showing port. It polls Dispatcher.instances and takes the last dispatcher whose port 0 is showing, then assigns that to the shared dispatcher and view fields. The view set up in @BeforeClass is probably not a shown window, so the test loops on view.isShowing(). It gets a 60-second timeout so a hung start fails instead of blocking the run.

The graph needs one clear answer. I place A(50,150), B(150,140), C(250,140), D(350,150) and E(200,10) with the SingleAdd mode, then draw AB, BC, CD, AE and ED with MultiAdd(algorithms.Segment). The path through B and C is about 301 pixels. The detour over E is about 410. The comment records the shorter route as 12.04 units. I rely on the segments getting the labels "a" to "e" in creation order and the points getting "A" to "E". The element lookup depends on that naming, so if it shifts the test fails loudly rather than passing by accident.

To run an algorithm the way the menu does, a helper first clears the message box. On the UI thread it executes menuBuilder.getAction("actions.AlgorithmAction(" + name + ")") against the view. It then sleeps until the status line starts with the name followed by a colon. Waiting on the report avoids racing a worker thread, and I would rather do that than add a fixed sleep. Between DrawGraph and Dijkstra, the selection is reset to exactly A and D on the UI thread, since the algorithm probably reads its endpoints from the selection.

The check reads each segment's drawable colour from the view and masks the RGB to 0xffffff before comparing with 0x00ff00. This way an alpha channel cannot spoil the comparison. Edges a, b and c must be green, and d and e must not. The assertion message names the edge and its actual colour, so a failure shows what was painted.

Running in the real window also exercises code that the headless tests skip. ColorInfo.createTextStyle returns the label font, yet the attribute it backs is described as whether a point shows its label. It probably has to return the labelled flag as a Boolean so graph drawing does not stumble on the type. PortCollection.clearConstruction repopulates every port unconditionally. When an exercise is active it should show only the elements marked inPorts. Other files change as well, and I still need to look at what the algorithm action needs from them.